In the order detail preview screen, the private helper that computes the total price and builds the detail rows is named as if it clears items. Next to the real `dataList.clear()` call, that name is misleading. Give it a name that matches what it does, with no change in behaviour.

When a response succeeds, the code stores `detailBean`, clears `dataList`, and then calls `clearItems()`. According to its own doc comment, that method sums price × num over both loops and fills the list. It does not clear anything. Read in sequence, the two calls look like a double clear. Someone could easily decide `clearItems()` is redundant and delete it, and the screen would end up empty. Rewording the comment would not help, because the call site itself stays misleading. Renaming the method to describe how it fills the list fixes the problem where readers actually see it.

The method is private, so the only things to update are its declaration and the one call in the response handler. Behaviour must stay exactly the same. A test, or a quick manual check, should confirm two things. The list is still populated and the total is still computed. A repeated response still produces no duplicate rows. The comment also says a BigDecimal failure can throw after `dataList` has been cleared. That is separate and still needs a look on its own.